In a folder, once the user types a search, tapping or long-pressing a result can act on the wrong card. Share, call, email and the long-press menu act on whichever card sits at that position in the full list, not the card on screen. Search also seems to break when a card in the folder has no person name. Actions must always apply to the card the user sees, and nameless cards should simply not match a search.

The folder adapter keeps two lists: `cardList` with everything and `filteredList` with what the search leaves. Most handlers look up the tapped item with `cardList.get(getAdapterPosition())`. That covers the share link message, the verification check before `displayShareDialog`, `sendEmail` and `mobileCall`. `getItemViewType` also reads from `cardList`. The adapter position is a position in what is displayed, so after filtering these calls read a different card, and the view type can even pick the wrong layout for a row. The fix is to index `filteredList` in every one of these places. I could map filtered positions back into `cardList`, but that adds bookkeeping for no gain, because `filteredList` already holds exactly the shown items. The long-press menu's "View profile" path probably needs the same treatment, so I'll check it too.

I also need to look at the filter itself. A card whose `personName` is null should be skipped, not dereferenced. A related edge case is a card with an empty mobile number or email: tapping those fields should open nothing. The test puts a nameless card (201) in the folder, adds a share of card 301 from user "3" into wallet "2", and opens folder 1. It then searches "carla", waits for exactly one row, long-presses that row and picks "View profile". Finally it asserts that the started activity carries `Friend_Id` "3".